Four Robolectric test classes (SaveShareTest, TemplateGalleryTest, EditorImageTest, EditorTextTest) each copy the same setup and teardown. Each one starts the stub TemplateServer, points AppState.baseUrl at it, and stops it afterwards. Have them share one setup instead, so fixes happen in one place and new tests can reuse it.

Today each of these test classes keeps a TemplateServer field. In a @Before method it calls TemplateServer.start() and assigns server.baseUrl() to AppState.baseUrl, and in an @After method it calls server.stop(). EditorTextTest differs a little: its start logic lives inside the same @Before that opens the editor, and its teardown is a method named close(). The copies can drift apart, and each new test class needs the same boilerplate again. I'll add a static factory in TestSupport that returns a JUnit ExternalResource as a TestRule. Each class then declares it as a public @Rule field. I prefer a rule to a shared base class, because these classes already carry their own runner and @Config annotations, and a rule composes without inheritance.

Ordering is the edge case. JUnit runs rule before() ahead of @Before methods, and after() after @After. So in EditorTextTest the server is running and baseUrl is set before open() builds the editor, as the editor needs. That class keeps its @Before, but its @After import and close() method go away. The other three drop Before, After, TemplateServer and AppState imports. The existing tests passing unchanged is the check.